The browser sign-in code talks to the Auth0 SDK through single-letter names such as p, p.a, d, e, f, g, h, i and a. Nobody can tell what each call does without the comments, and d even does two different jobs. Please move the browser login, its builder type in the provider interface, and the login and signup helpers onto the SDK's real, readable API. Behaviour must not change: same scopes, scheme, audience, connection and extra parameters, and caller options still override the defaults.

Today createWebAuthProvider starts the flow with p.d(AuthParams(clientId, domain)) and then chains i and f for the two scope sets, e for the scheme, d again for the audience, and h for the connection. It then applies the caller's lambda and calls a(context). The BrowserLoginProvider interface types that lambda as p.a.() -> p.a. loginWithLocale and signupWithLocale call g(mapOf(...)) inside it. The only clue to what any of this does is the comments, and the double use of d shows how easy it is to misread. The cause is that this code is bound to names that say nothing, so every edit means guessing.

I'll write against the SDK's public surface. That means WebAuthProvider.login(Auth0(clientId, domain)), then withScope, withConnectionScope, withScheme, withAudience and withConnection, then the caller's options, then await(context). The lambda type in both the provider and the interface becomes WebAuthProvider.Builder.() -> WebAuthProvider.Builder, and g becomes withParameters. I could put typealiases or thin wrappers over the old names, but that keeps the opaque calls underneath, so I'll swap them outright. The config parameter becomes Auth0Config, with the same fields plus a fromResources factory that reads the auth0_* strings. The Koin module that binds BrowserLoginProvider has to build it from that config, and anything else still using AuthConfig or AuthParams needs a look.

The order of calls must stay the same: defaults first, then options(), then await, so a caller can still override scope or connection. A test should pin that override, the two scope lists built by buildScopes, and the exact parameter maps the login and signup helpers pass, including prompt=login and, for signup, screen_hint=signup.